The learn home adapters are named after the wrong content, so the name of the study-space adapter does not match what it shows, which is confusing. The adapter names should be rearranged to match their content, and the study-space grid should look and behave exactly as it does now.

Right now `StudyZoneViewHolder` builds a `StudyZoneAdapter` over `bean.goodsList` in a three-column grid using `R.layout.learn_item_space`. That adapter loads each cover with Glide, opens the item's route on click, reports the event, and sends the left, middle or right stat for the first three positions. The `StudyZoneAdapter` name is being reassigned to the chapter question-bank list, which works on `DataBean` items and has its own item listener. So the goods-grid adapter needs a new name, and its binding logic carries over unchanged as `PublicCourseAdapter`.

In this holder I only need to change the import and the constructor. If I leave it as it is, it will not compile, because the renamed `StudyZoneAdapter` now expects `DataBean` and `goodsList` holds `GoodsListBean`. The holder sets no listener, so nothing else here changes. The title fallback to "学习空间" when `moduleName` is null stays as it is, and so does hiding the item when there are no goods. Other references to the old `StudyZoneAdapter` or `QuestionBankAdapter` elsewhere in the project probably still need a look. A test should pin down that the grid still binds covers, opens routes, and sends stats only for positions 0 to 2.